The screen fields on the TroyQuest MIDlet have names that do not match what they hold. The AboutCanvas lives in menuScreen. The HelpCanvas lives in drawer. The SettingsCanvas lives in variantScreen, the StoryCanvas in resourceStore, the TroyCanvas in cacheManager, and the UsernameUploadCanvas in pointsTracker. Anyone reading the menu code or the tests has to keep translating, and an assertion such as "shows menuScreen" after opening About is actively misleading. Each of these fields should be named after the screen it holds, consistently across the game code and the tests. Behaviour must not change.

TroyQuest declares one field per screen, and six of them are named after something else. AboutCanvas is stored in menuScreen and HelpCanvas in drawer. TroyCanvas is stored in cacheManager, SettingsCanvas in variantScreen, StoryCanvas in resourceStore, and UsernameUploadCanvas in pointsTracker. The names are unclear in origin and say nothing true about the objects. The result is code like SoundManager's menu dispatch, where choosing entry 4 calls menuScreen.open() even though that entry opens the About screen. It also produces MenuTest lines such as "choose(1,1) then shows menuScreen", which reads as if About returns to the menu.

I'm going to rename each field to the lower-camel form of its type: aboutCanvas, helpCanvas, troyCanvas, settingsCanvas, storyCanvas, usernameUploadCanvas. I could have invented descriptive role names, but the type name is unambiguous because there is exactly one instance of each screen, and it can't drift from the class. Fields that already read correctly stay as they are: gameState, levelCounter, mapData, keyHandler, effectsPlayer and soundManager. Construction order in the TroyQuest constructor stays exactly the same, since the comment there notes that constructors read earlier fields. Only the assignment targets change.

Every reference has to move together, because these are package-visible fields touched from other classes. In SoundManager, the four launch branches use resourceStore, variantScreen, drawer and menuScreen. LevelCounter uses pointsTracker for the score upload. StoryCanvas and EffectsPlayer use cacheManager when entering the stage screen. The tests also reach in directly: MenuTest and SoundTest refer to game.variantScreen, game.drawer and game.menuScreen. I'll grep the whole project for each old name, including remaining usages in files I haven't opened yet, such as the canvases' own return-to-menu paths.

There is one subtle spot. The tests read private state reflectively, for example Phone.get(game.drawer, "scrollOffset") and Phone.get(game.variantScreen, "selectedOption"). Those string arguments are field names inside the canvases, not the MIDlet fields I'm renaming, so they must stay untouched. Only the receiver expression changes. The same applies to savedState, returnIndex and returnState on the target screens: they keep their names. I'm also leaving the Turkish-named fields such as arkaplanresmi and durdurmakaydi alone, because renaming them would widen the change beyond screen references.

For testing, the existing MenuTest and SoundTest cases already pin the navigation. Row 0 opens settings and row 1 opens help or about. FIRE or any key returns to soundManager, help scroll offsets clamp at 0 and move to 1, and the missing-background case falls back to an Alert before About is shown again. After the rename these tests should assert against settingsCanvas, helpCanvas and aboutCanvas with identical expectations. If they pass unchanged in behaviour, the rename is complete. A compile failure anywhere would reveal a reference I missed.